The server's success code "00000" is written out as a bare string literal in many response handlers across activities and fragments. That makes the check easy to mistype and hard to find or update. The success comparison should come from one shared, named definition in the network layer, and behaviour should stay the same.

Right now the registration callback checks `response.body().getServiceCode().equals("00000")`. On a match it calls `finishRegistering()`. Any other code goes to `BaseTool.handleErrorCode`. The same literal sits in many other handlers too, for example FdInformationFragment, FdKeywordActivity, UnregisterActivity, WebViewActivity and NoticeListActivity. Every copy is a chance for a typo, and a search for "where do we treat a response as successful" gets noisy. I'll add a `RespCode` holder in the network package next to `NetworkManager` with a `RESP_SUCCESS` constant. Each handler imports it and compares against it. I'm choosing a shared constant over a helper method on each result class because the result types differ and the call sites only need the value.

This has to be a pure rename. `RESP_SUCCESS` must be exactly "00000". I also keep the receiver as `getServiceCode()`, so the null behaviour stays as it is today. The error branch and the comments about "00000" stay as they are. I'll sweep the remaining call sites for the leftover literal. A small unit test should assert that `RespCode.RESP_SUCCESS` equals "00000", so the value can't drift.